The binding implementations import LinkClickListener from the old listeners package, which no longer fits where the class now lives. They also insist on a non-null DataBindingComponent, although views are often inflated without one. Both need fixing so the bindings compile and can be created with a null component.

Right now ItemShopBindingImpl imports listeners.LinkClickListener. Its secondary constructor takes a non-null DataBindingComponent, and so does the private constructor that receives the mapBindings result and passes component up to ItemShopBinding. The listener has moved to app.listeners, so the old import will no longer resolve. Data binding routinely hands in a null component when no default component is set, so the non-null parameter type is wrong for both constructors.

I'm making the parameter DataBindingComponent? in both constructors. A nullable type on the private one alone is not enough, because the public one passes straight into it. mapBindings and the ItemShopBinding super call should accept null as they are, though I still need to check the base class signatures. The same fix applies across the other binding impls. In FragmentSignUpBindingImpl, LinkClickListener's argument order changes, so every call site has to move to (view, 1, link). A test should inflate an item with a null component and confirm the binding builds.